A universal-format chat message (post 39/40) currently shows only its content styled, with word replacements and per-word styling. The format's whole-message background colour and whole-message click are dropped, so banners never get their colour and tapping one does nothing in the game. The message should show its styled content with the background and click applied to all of it. Separately, the game's "send a message" to a player should also open that player's chat screen.

Today getMessage in CommonMessage builds the span from the raw content and then calls extra.appendSpan over it. But the chat list calls CommonMessageHelper.getMessageSpan, and that returns only extra.getContentSpan(). So the styled words show, but the whole-message part (backGroundColor, clickInfo) never reaches the screen. Rather than copy appendSpan into the helper, I'll let CommonMessage build the displayed span from a MsgItem and have the helper use it whenever an extra exists. That means a new constructor that takes channelType, msg, post and the extra from the item. getMessage then starts from extra.getContentSpan() instead of the raw content, and passes the resulting text to appendSpan. Replacements can change the text, so the whole-message spans must cover the shown string, not the original one.

The extra also needs mContent set in parse, next to mPost, so its content span has the text to work from. A test should check three things. The row's text is unchanged. A BackgroundColorSpan carries the format colour. Clicking the text sends commonMessageClick with the whole-message param to the game. The helper's sendCommonMessage also changes so it opens ChatActivity on the host activity.